The learning screen's result collectors rely on unclear names. The section state type is `RoomDatabaseKt`, state is pushed through `mutableState.k(...)`, and the copy goes through `LearningUiState.copy$default`. This makes the code hard to read and easy to get wrong. The collectors should use the current, readable state types and a clear value setter, and the partial-update masks and snackbar behaviour should stay exactly as they are.

Right now `SectionsResultCollector` keeps the favorites outcome in a local typed as `lorriren.ui.RoomDatabaseKt`. It builds the next state with `LearningUiState.copy$default(current, ..., sectionErrorState, ..., 111)`. It stores that state through an opaque `mutableState.k(...)`, then calls `LearningViewModel.showErrorSnackbar` on both the success and error paths. The names say nothing about what they hold. The local is really a list state, the setter is a plain `setValue`, and the copy belongs to `TodayViewSections`.

I'll change the local to `lorriren.ListState`, import `LearningViewModel` from `today`, and call `mutableState.setValue(TodayViewSections.copy(...))`. The argument order and mask stay the same: 111 is 127 minus 16, so only the fifth field, favorites, is replaced. I'm not adding a separate helper for each field, because the mask convention is already documented inline in every collector. The sibling collectors need the same change: `MyLearningResultCollector` (63), `RecommendationResultCollector` (95) and `StartHereResultCollector` (125). Start-here also moves from `userPreferences.h` to `setStartHereState` and reads `.progress` instead of `.status`. A test should check that each emission replaces only its own field and that the snackbar still fires when it did before.